The typography helpers in the theme object `T` only take the terse parameter names `lh` and `ls`. Callers cannot write the self-describing `lineHeight =` or `letterSpacing =` named arguments used elsewhere in Compose, and existing short-name calls must keep working. The hero pill also needs a shared subline style under `heroTitle`, so the pill can scale both lines together.

Today `onest` and `exo` accept `lh: Float` (a multiplier turned into `em` when positive) and `ls: TextUnit`, and map them straight into `TextStyle`. Their positional order also differs: `onest` has `lh` before `ls`, and `exo` has `ls` before `lh`. So I don't want to rename or reorder anything, because that would break positional and named calls already in the codebase. Instead I add `lineHeight` and `letterSpacing` as trailing parameters that default to `lh` and `ls`. The body reads only the long names, so a caller may pass either spelling. The `> 0f` check still decides between `em` and `Unspecified`, now based on `lineHeight`. If someone passes both `lh` and `lineHeight`, the long name wins. That is acceptable, but worth noting in review.

For the hero I add `heroSub` as `onest(16, lh = 1.25f)` next to `heroTitle`, with a short comment saying the pill scales both alike. The hero screen code probably needs to switch to it instead of an inline style; that still needs a look. A test or preview should confirm that `onest(16, lh = 1.25f)` and `onest(16, lineHeight = 1.25f)` give equal styles. It should also confirm that a zero value leaves line height unspecified and that `ls` and `letterSpacing` land in `letterSpacing` the same way.